In the tree table detail view, switching the detail toggle shows or hides the row's search field rather than its detail area, which is not what the toggle is for. It should change only the detail part's visibility. Separately, the panel id accessor is being renamed to a neutral "key", so callers must follow.

In onDetailToggled, after the super call, I fetch the current row's SearchablePanel and call setSearchVisible(selected), then store detailVisible and refresh the layout. So our own detailVisible flag tracks the toggle while the panel flips its search bar. The fix is to call setDetailVisible(selected) on the panel instead. I should check that SearchablePanel implements it to affect only the detail region. The null check on the search panel and the layout refresh stay as they are.

The same pass renames PanelBase.getPanelId to getKey, because the report tab's registry uses it as a map key. ToolbarViewPanel keeps returning panelId, and it also gains getSectionName for callers such as SectionPanel that mean the section name. Here tableKey should come from getKey(), which is still null when dataModel or its section info is null. Tests should confirm that the toggle changes detail visibility but not search visibility, and that tableKey matches the registered key.